The article page's view interface uses names that don't match what its methods do. showMessage loads article HTML, showVideo attaches web clients, setLoading toggles the action bar, showError sets the comment menu item, and hideVideo reports a load failure. Rename them so readers and implementers aren't misled.

HtmlVideoView's method names look left over from another purpose. NewsActivity implements showMessage by loading the article HTML into the WebView. showVideo only sets the view and chrome clients. setLoading(boolean) shows or hides the action bar. showError(boolean, String) sets the comment item's title and enabled state. hideVideo labels the load button with the load-error text and makes it clickable. Callers compound the confusion: the presenter keeps the parsed article in a field called comments, and several listeners and clients call their CommentsPresenter "fragment". I'll rename the methods to showHtml, setWebClients, showActionBar, setCommentItem and showLoadError, and make the parameter names match. Where I can confirm the names are wrong, I'll fix the presenter-side fields and references too.

Every implementer and caller has to follow. That covers NewsActivity, including its onCreateOptionsMenu replay, CommentsPresenter, CommentsResponseListener, ArticleErrorListener, ArticleChromeClient, and probably ArticleWebViewClient, which still needs a look. A test comment mentions showError and should be updated as well. ArticleView also has a showMessage that only sets captcha text, so I'll rename it for the same reason. Behaviour stays identical. The existing tests compiling and passing is the real check.